DialogRunnable's constructor doc and its kind 1 and kind 4 branches refer to the data types only by opaque names, o0_2 and f_2. That gives a reader no hint of what the object is. Those classes now carry descriptive names, DialogResultCallback and SheetState, and this file should use them so that it compiles and reads consistently with the rest of the dialog code.

DialogRunnable switches on kind and casts data to a fixed type per branch. Kind 1 casts to androidx.recyclerview.widget.o0_2 and walks through its m to an ActionDispatcher. From that dispatcher's host DialogRunnable it reaches a PickItemState and then a MultiListAdapter. Kind 4 casts to com.bumptech.glide.f_2 to build the edit sheet for a saved destination. The constructor doc repeats those opaque names. The o0_2 class is being renamed to DialogResultCallback, and its doc already describes it as the callbacks of the app's dialogs and sheets. f_2 becomes SheetState. Once that happens, any reference to the old names stops compiling, so this file has to follow.

I'm keeping the fully qualified package names rather than adding imports. The neighbouring DialogTask and ResellerDialogClickListener code uses the same qualified style, and keeping it avoids clashes with other same-named types. Only the type names change. Field accesses such as m, host and e, the casts, and the kind numbering stay as they are, so behaviour should not change. Other users of f_2 and o0_2, including DialogTask, ResellerDialogClickListener, and constructions like new o0_2(0, this), need the same rename, and the rest of the project probably still needs a search for leftovers. A build is the main check. A quick test that opens the kind-4 edit sheet and triggers the kind-1 adapter refresh would confirm nothing regressed.